The mileage override dialog no longer builds against the updated shared UI and locale-formatting libraries. Calls that fill the reason dropdown and format the distance limit in the dialog message use names the libraries have since renamed. Please move the dialog to the current APIs so it compiles again and keeps showing the same reasons and limit text.

Today the dialog fills reasonSpinner through setCategoryValues with DataRequirement.None when reasonValues is non-empty. It builds the distance limit message by passing formatDistance(4828.032) for miles or formatDistance(3000.0) otherwise into distanceLimitMilesMessage or distanceLimitMessage. The libraries renamed these entry points, and sibling views such as AdminInfoView are moving from formatDecimal to formatNumber(value, true) in the same way. I'm following that convention instead of adding a local formatting helper, so every screen formats numbers through the locale settings alike.

The spinner change should be a plain rename with the same arguments. The formatting change is where behaviour could drift. I'm inferring that the boolean argument gives the decimal-style output the old call produced, but I still need to check its exact meaning in the locale settings. A test should pin the limit message text for both branches in a locale that uses grouping or decimal separators. It should also confirm that the spinner still preselects the current reason.